Opening the contacts screen can leave the loading dialog spinning forever if reading the phone book fails. A contact entry with no number can also crash the reader. Leaving the screen before every page of contacts has been read keeps the phone-book query open. The screen should always clear its progress dialog, skip number-less entries, and release the phone book when it goes away.

In the create path, showProgress(null) is called and a background thread runs getPhoneContacts(). The dialog only goes away when that thread sends HIDEPROGRESS after the first page. If getPhoneContacts throws, the catch block only prints the stack trace, so the dialog stays up and the user is stuck. Inside the paging loop, phoneCursor.getString(PHONES_NUMBER_INDEX).replaceAll(" ", "") assumes the column is non-null. A null number would probably throw an NPE, which then falls into that same silent catch. The cursor is kept open across pages so that more can be read later. Nothing closes it if the user leaves before reaching the end.

My fix has three parts. I send HIDEPROGRESS from the catch so a failure still dismisses the dialog. I read the number as "" when isNull is true, so the existing TextUtils.isEmpty check skips that row instead of throwing. I close phoneCursor in onDestroy. Because the worker thread touches the cursor, I close it inside synchronized (this). I still need to check that the paging code reads the cursor under the same lock, and that nothing reads it after destruction. A test should cover three things: a failing query still hides the progress dialog, a row with a null number is skipped, and destroying the activity mid-list closes the cursor.